The ad activity and the interstitial dialog still put explicit casts on every findViewById result. Now that findViewById is generic, the casts are redundant noise and trigger lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In the ad activity, getBannerWrappers builds a ViewGroup array from two findViewById calls on the ids in bannerWrapperIds, and each call is wrapped in a ViewGroup cast. The single-wrapper fallback returns findViewById for "banner_ad_wrapper", again cast to ViewGroup. Because findViewById now infers its return type from the target, the array element type and the method's return type already give the type. So the casts add nothing. The interstitial dialog fragment has the same pattern with ImageView, ViewGroup, TextView, Button and CheckBox locals, and I'm tidying that too.

Behaviour stays the same. A wrong layout type still fails at runtime as a ClassCastException, just at an inferred cast instead of a written one. A missing banner_ad_wrapper still returns null, which the existing comment says callers check for. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. No new test is needed beyond making sure it compiles and the existing banner and dialog flows still inflate.